The native-ad failure path in AdEventForwarder depends on unclear library-internal names. It casts the error cause to hp and pushes null through z_2.h on an untyped LiveData field. We want it to use the public LiveData API and typed fields so the code reads clearly and survives library updates, with the same behaviour as today.

Right now, when a native load fails in mode 0, AdEventForwarder logs the message and then the cause, cast to hp. It clears nativeAd and isLoading on the NativeHolder, then casts nativeAdLiveData from Object to z_2 and calls h(null). NativeHolder is being retyped to MutableLiveData<NativeAd>, so that cast goes away and I can call setValue(null) directly. The hp cast on adError.cause only feeds string concatenation, so dropping it changes nothing in the log, and both imports can go. NativeAdCallback's success path and NativeSlotAdListener get the same edits, so load and fail keep pushing through one typed API.

setValue has to run on the main thread. That was probably also true for h, but I still need to check that this callback is always delivered there. The order must not change: state is reset and null is posted before checkNotNullParameter can throw on a null message. A test should confirm that a failure leaves nativeAd null, isLoading false and a null value in the live data, even when the message is null.